Many HolderListener implementations name their beforeSet/afterSet parameters as old value then new value, but the listener contract passes the new value first. The names mislead anyone who later reads or uses those arguments. Every override should name its parameters in the order the values actually arrive.

As I read the HolderListener contract, the value after the first (the holder) is the new value and the next is the old one. Yet XmasWishViewAdapter's updateClipListener and movingListener, like many other adapters, declare them as oldValue then newValue. Today this does no harm, because these bodies only call updateClip, updateRenderer, updateHint and the like and never read either value. But the first person to write "if (newValue...)" in one of them would test the wrong value without noticing.

Reordering the arguments at the call site would silently break every listener that uses positions correctly, so the fix is to rename the parameters to newValue, oldValue in each override, across all adapters, in both afterSet and beforeSet. Nothing changes at runtime. I still need to look for any implementation that does read these parameters, since under the wrong names it may already be inverted. A test should pin down that afterSet gets the new value before the old one.